Several Robolectric test classes each carry their own small helper for filling EditText fields, and RegistrationTest types its six form fields one call at a time. This duplication should go: the tests should share a single way to fill several fields at once.

Right now RecordScreensTest has a private typeAll that walks an array of view ids and calls setText on each EditText with the matching value. RegistrationTest has its own private type that sets one field, and fill calls it six times. Both do the same job. The shared Ui helper class already holds launch, tapDrawerRow, text, next, snackbar and, judging by the new static imports, idle. So the natural home for the bulk helper is Ui, as a package-private static typeAll(Activity, int[] ids, String... values). RecordScreensTest's version is the more general of the two, so I move that one and drop the single-field type. Ui needs to import EditText. Both test classes then switch to static imports. In RegistrationTest I also replace shadowOf(Looper.getMainLooper()).idle() with Ui.idle. That lets the Activity and Looper imports go, though shadowOf and EditText still have other users there.

One edge case: the helper loops over ids.length and indexes into values. If a caller passes fewer values than ids, it throws. That is fine for a test helper, because it fails loudly. The behaviour must not change, so the existing registration and record tests should keep passing as they are. That is the check that the move is faithful, including the invalid-email and missing-gender cases.